Several test harnesses and tests each wire up their own recorder of the activities an app starts. Each one is a hand-written Application.ActivityLifecycleCallbacks with six empty methods. OwnFindApp keeps a `started` list this way, and LiveRoomTest and NewsArticleTest carry near-identical private classes. Asserting on "the screen that just opened" should not need this boilerplate in every test. Tests should read the opened activities from the shared test Device, so the setup is written once and behaves the same everywhere.

Today OwnFindApp builds a StubServer and a Device, then registers lifecycle callbacks on device.app that append every created Activity to a public `started` list. DiscoverAdvancedTest reads the last entry to check that tapping "小程序" lands on ShareActivity with the right username extra. LiveRoomTest and NewsArticleTest each register their own copy of the same callback class. The only difference is that one stores intents and the other stores activities. The cause is that Device has no record of what was opened, so every harness recreates one.

I'm moving that record onto Device as `opened`, a list of activities, and dropping the per-harness copies. OwnFindApp loses its `started` field and the imports that went with it (Activity, Application, Bundle, ArrayList, List). DiscoverAdvancedTest switches to app.device.opened. LiveRoomTest takes the last entry's getIntent(), so storing activities covers the intent case as well.

One edge case: the old local recorders were registered mid-test, so they began empty. Device.opened probably already holds the launch activity and anything opened during setup, so index-based tests must offset by a `before` size, as NewsArticleTest does. Tests that take the last element are unaffected. MatrixApp and TvLiveApp also drop their duplicated nested-fragment `fragment(Class)` finders; I need to check that any remaining callers use a shared equivalent. Tests should pin that the last opened activity is ShareActivity and carries the "gh_citysvc" username.